The daily calorie screen misbehaves in several ways. Picking or moving to a date with no stored records either crashes the hourly chart or keeps the previous day's totals and intensity times on screen. Swipe gestures do nothing. After choosing a date in the picker, the weekday is not updated. Every resume piles up another surface callback. Sharing a screenshot fails when the app's picture folder does not exist yet, and it can send a broken or missing image. The screen should show zeros for days without data, respond to swipes, show the correct weekday, and share only a complete screenshot.

The hourly chart is fed from a 24-slot String array, var_hourData, that starts as all nulls. It is then turned into floats with Float.valueOf. Today's comment already admits this: a missing calorie row leaves nulls in the array, and parsing them throws. The same pattern of leaving values untouched runs through the class. GetData is documented as leaving the totals at their old values on a missing row, and GetData1 does the same for the intensity-time fields. str_mildtime, str_moderatetime and str_vigoroustime start out null. So moving from a day with data to one without either crashes or quietly shows the earlier day's numbers.

I fix this by resetting to zero before each read instead of patching every miss branch. I fill var_hourData with "0" using Arrays.fill. I set str_tv_2_total_Kcal and str_tv_5_total_Kcal to "0" both in the initial load and just before the database read in GetData. In GetData1 I reset only the field that matches the kind being read. The three intensity fields also get "0" as their starting value. A successful read still overwrites these defaults, so days with data behave as before. I also update the Javadoc on GetData and GetData1 and the comment above the parse loop, because they currently describe the old keep-the-previous-value behaviour.

Gestures are dead because onTouchEvent returns false without passing the event anywhere, even though the class has onDown and the other listener callbacks. I create a GestureDetector in onCreate with the activity as its listener, and return detector.onTouchEvent(event). The detector has to exist before the first touch, so it belongs next to the Shared_tool setup.

onResume calls histogram.getHolder() and adds a new SurfaceHolder.Callback on every resume. The callbacks pile up, and each one redraws. Since surfaceCreated reads list_value when it fires, one callback is enough to draw the current date. I return early when sfh is already set, so only the first resume registers a callback. In onDateSet, var_year, var_month and var_day are updated but var_dayOFweek is not, so the weekday shown is probably stale. I compute it from a GregorianCalendar built with the picker's zero-based month, before that month is shifted to one-based. I subtract one from DAY_OF_WEEK, which makes Sunday 0. I still need to check that this matches how var_dayOFweek is read elsewhere in the class.

For the screenshot, the FileOutputStream opens a path inside a "Qilive AvtivityTracker" folder that may not exist. That throws, and the exception is only printed. I call mkdirs on that folder before opening the stream. If writing fails anyway, I call the existing DeleteFile so no half-written JPEG is left behind. The share handler then builds its File from the same path and returns early when the file does not exist, rather than sending a chooser with a dangling file URI. The directory string has to stay identical to the write path and to the one used in DeleteFile, as the existing comment requires.

Tests should cover these cases. A date with no calorie rows gives 24 zero bars and zero totals, with no exception. Moving from a populated day to an empty one resets the totals and all three intensity times. Picking a known date in onDateSet gives the expected var_dayOFweek, including a Sunday, which should give 0. Repeated pause and resume cycles register the surface callback only once. A share with the folder missing still writes the image, and a share after a failed write does not start the chooser.